The module process managers no longer agree with the ModuleProcess interface: their start and update overrides use different map types, so the build breaks. The signatures need to line up across the interface, every manager and their callers so the project compiles again.

BrandZzimModuleProcessManager, AlarmModuleProcessManager and BrandFlagModuleProcessManager override start with HashMap<String, Any?> and update with HashMap<String, Any?>?. The interface declares start with a nullable HashMap<String, Any>?. Some other managers, such as MEVT08A and RecentCategoryProduct, take update data as a non-null HashMap<String, Any>. Kotlin generics are invariant, so Any? versus Any is a different type, and none of these functions cleanly overrides the interface. I will use HashMap<String, Any> everywhere, non-null for start and nullable for update. The interface's update declaration probably already has that form, but I still need to confirm it.

I could widen the interface to Any? instead, but more callers already build maps of Any. So the few callers that build maps with nullable values get an explicit cast: the brand view, the follow component, the rank view model and the alarm view. That cast is unchecked because of erasure, so a null value can still arrive at runtime. The managers must keep reading values defensively, and BrandZzim must keep its data == null check in update. The brand-zzim LiveData exposures also become nullable in the view model and observer to match the manager. A test should cover UPDATE_BRAND_ZZIM with null data and with a map holding a null value. It should also check that a tab's first start still loads.